The SuperSheep entity's movement helper is named as if it only handled underwater movement. In fact it drives the sheep's flight in every medium, both when a rider steers it and during its own per-tick update. The misleading name confuses anyone reading or changing the flight code. The helper needs a name that matches what it actually does.

The private helper `applyUnderwaterMovement(yaw, pitch, throttle)` builds a look vector from pitch and yaw with `Vec3.m_82498_` and moves velocity toward a target speed. The doc comment above it describes this in terms of throttle and a 40% approach per call. The helper is called in two places. One is the travel path, right after `currentThrottle` is set from the forward input. The other is the tick path, where the comment says it provides continuous control while W/S is held, and then client-side tail smoke is spawned. Neither call site appears to be limited to water, so the name suggests a restriction the code doesn't have, and it probably misleads anyone tuning how the sheep flies.

I'm doing a pure rename to `applyFlightMovement` and leaving the body and the doc comment alone. Behaviour must not change. Since the method is private, only the two callers in this class need updating, and nothing outside the class can depend on the name. A test only needs to confirm the class compiles and that velocity under throttle behaves as before.